Several test classes each keep their own helper that waits for a screen's list to fill from its background loader. The copies differ in how many tries they allow, how long they sleep, and whether they idle before or after the first check. One shared, consistent way to wait for the rows is wanted so list tests behave alike.

Right now PrescriptionTest has filledList (200 tries, sleeping 20 ms before each idle). ProfilesTest and VitalsTest each have a private waitForRows (100 tries, same sleep-then-idle order). Screens has rows (500 tries, 10 ms, idling first, failing with a message). The loaders query on a background thread, so each helper polls the adapter count. The ones that sleep before idling can miss a change the test just made, and the caps vary. I'll put waitForRows and filledList into AppTestBase as public statics. They idle first, check adapter non-null and count equal, then sleep 20 ms, for up to 250 tries, and finish with assertEquals so a timeout reports expected versus actual rows. filledList just looks up android.R.id.list and delegates.

After that, the per-class copies go, and callers of Screens.rows switch to filledList. Now-unused imports (ViewGroup, fail, the rows static import) drop out too. The remaining callers in the files I haven't looked at still need checking. The existing list tests, for pharmacy, doctor, note and appointment, already cover this behaviour.